The client is hard to use from scripts. It throws when started with only a host and no port. It breaks when its input ends without an "exit". It also reports success when the server can't be reached. It should default the port, stop cleanly at end of input, and exit with a failure status on connection errors.

At the moment main reads args[1] whenever any argument is given, so passing just a host fails with an index error. I'll fall back to 1099, which matches the no-argument case. The input loop calls equals("exit") on whatever getInput returns. When stdin closes, readLine probably returns null, so the loop throws instead of ending. I'll check for null first and treat end of input like "exit". I prefer that to catching an exception, because closed input is a normal way for a piped or scripted session to finish. The constructor's error path calls System.exit(0) after a failed connect. That hides the failure from callers, so it should use a nonzero code.

The server gets a matching change so it can run without a console, and it refuses "quit" and "connect 0" when they arrive over RMI. That doesn't affect this loop. A test should start the client against a running server, close its stdin right away, and check that the process terminates on its own. The existing "exit" path should keep working.